The keyboard layout code and the activity that hosts it compare against bare integers for view visibility, key codes and layout sizes (8, 0, 4, -1, -2). Comments are needed just to explain what these mean. The code should read clearly through the named Android constants, with behaviour unchanged.

In onLayout, the content child gets the full bounds minus the keyboard's measured height. The keyboard is placed in the strip below the content. When the keyboard's visibility equals 8, the reserved height drops to zero and the keyboard is not laid out. The 8 is GONE, and a comment has to say so. I'll compare against View.GONE in both checks and drop the "(8)" from the comment. I'll keep the note that INVISIBLE still reserves space, because that edge case is real: only GONE frees the strip. Both getChildAt calls still assume two children.

The activity has the same problem. It uses 4 for BACK and 0 for VISIBLE in onKeyDown and onKeyUp, -1/-2 in the LayoutParams, and 0 in setVisibility. I'll switch those to KEYCODE_BACK, VISIBLE, MATCH_PARENT and WRAP_CONTENT. This is the Android framework's own naming, so there is no need for local constants. Nothing should behave differently. A test should pin that a GONE keyboard gives content the full height, while an INVISIBLE one still shrinks it.